Menu usage counts are already recorded on the device, but the heartbeat never sends them, so the server has no idea which menus people actually use. The heartbeat should include those counts. It should send when it has never been sent, when the daily interval since the last successful send has passed, or sooner once enough unreported usage has built up. A send counts as done only when the server reports success. After that, only the counts that were sent are cleared, and clicks made while the request was in flight are kept for the next report.

Right now `startCollectData` posts a task that calls `sendHeartBeat` and then reschedules itself every `Configs.HEARTBEAT_ALARM_INTERVAL_MILLIS`. Inside `sendHeartBeat`, the send is skipped if less than `Configs.HEARTBEAT_UNIT` has passed since `LAST_HEARTBEAT_TIME`. The bean carries only device info. `onResponse` stamps `LAST_HEARTBEAT_TIME` without looking at the body, so a server-side failure still counts as a successful send. The menu click counts in `HbDataBaseHelper` are written by `incrementCount`, but nothing reads them back.

The main gap is that the heartbeat never carries the usage data. The timing also needs to change. If the task only wakes once per long interval, an early send triggered by usage can never happen. So I'll make the runnable wake every `HEARTBEAT_UNIT` and let a pure decision function choose whether to send. I'll make it a package-visible static `isDue(last, now, counts)` so it can be tested without Android. It returns true when `last == 0`, when `now - last >= HEARTBEAT_ALARM_INTERVAL_MILLIS`, or when the total across all menus is `>= HEARTBEAT_THRESHOLD`. The total is summed over every menu, not checked per menu, because the threshold is about how much data is waiting to be reported. The class comment currently says 24 hours and HEARTBEAT_UNIT. I'll rewrite it in terms of the config constants.

For reporting, `HbDataBaseHelper` needs `getCounts`, which returns entries with count > 0 ordered by menu id in a LinkedHashMap so the output order is stable. It also needs `subtractCounts`. I'm choosing subtract over clear on purpose. The request is asynchronous, and a click that lands between the snapshot and the response must not be lost. So I take the snapshot once, use it both for the `isDue` check and for the payload, and subtract exactly that snapshot on success. Rows that drop to zero or below are then deleted. The payload goes into a `cnt` string shaped like `id,count;id,count`. `HbRequestBean` probably needs that field added, and the server side has to parse it.

Success has to mean real success. I'll wrap the response in `BaseResponseBean` and return early unless `isSuccess()`. That way a rejected heartbeat neither moves the timestamp nor drops counts, and the next check sends it again. Network errors already go to `onErrorResponse` and only log.

Edge cases. With no counts, `cnt` is an empty string and the send still happens on the first run or on the daily rule. A blank menu id is handled by `incrementCount` and is worth covering in the subtract test. There is also a singleton problem: `HbDataBaseHelper.getInstance` caches the first application context. Under Robolectric each test gets a fresh Application, so the helper should rebuild the instance when the app context differs. Otherwise tests share stale databases.

Tests should pin several things. First, `isDue` returns true with `last == 0`, false just one unit after the last send when the total is below the threshold, true once the total across menus reaches the threshold, and true exactly at the daily interval with empty counts. Second, an end-to-end run against the stub backend: log in, click a menu twice, start the heartbeat, and check that `cnt` arrives as `1.1.6,2` and that the counts empty afterward. Third, subtracting a snapshot keeps clicks made after the snapshot was taken.